The playlist loading code in this service misleads readers. The comment on the "not loaded" broadcast says an empty file can still report LOADING, while the loader's own note says an empty or malformed file fails with ERROR_LOADING. The age check also names its clock reading `then` and speaks of lastModified. I want the comments and names to match what the code does, without changing behaviour.

When the playlist file loads without being cancelled or failing, the loader subtracts `playlistFile.timestamp` from the current time it took before reading the file. With a positive maxAge, the file is STALE if the result is negative or larger than maxAge. A maxAge of zero or less skips the check. The variable holding `System.currentTimeMillis()` is called `then`, so "then - timestamp" reads as if it went backwards. The comment above it mentions lastModified, but the code reads `timestamp`. I'll rename the variable to `now` and point the comment at `timestamp`. I'm keeping the comparison and bounds exactly as they are, because any change there would alter which files count as STALE.

The broadcast comment lists LOADING for an empty file as a possible status. That contradicts the note that an empty or malformed file returns null with ERROR_LOADING. I'll cut the list down to STALE, NOT_FOUND and ERROR_LOADING. A test should fix these cases: a file two days old under the one-day default is STALE, a future timestamp is STALE, a maxAge of zero or less loads an old file, and an empty file reports ERROR_LOADING.